In the country DAO (PaisDaoJdbc), the three query methods leak JDBC resources when something goes wrong. Registering the cursor parameter, executing the stored procedure, or reading a row can throw. When that happens, the CallableStatement and the returned cursor ResultSet are never closed. Under repeated failures this can exhaust open cursors on the Oracle side or hold statements longer than needed. The statement and the result set should be released on every exit path, including exceptions. The successful results returned to callers must stay exactly the same.

Each of the three methods does the same thing today. The first, which passes a null filter, is probably the one that lists all countries. The second looks up a single country by id, and the third lists the active ones by passing "Si". Each prepares a CallableStatement from getConexion() with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, registers an OracleTypes.CURSOR output parameter, sets the input parameter, executes, and casts getObject(1) to a ResultSet. It then iterates the rows into Pais objects and, at the very end, calls close on the result set and then on the statement. Those close calls only run on the happy path. Any SQLException from registrarParametroSalida, asignar, setNull, execute, getObject, or any of the getString calls skips them. That leaves the statement open, and after getObject succeeds it also leaves the cursor open.

I want cleanup that follows the two lifetimes separately. The statement exists from prepareCall onward, so a try with a finally that closes comando should begin right after it is created. The result set exists only once getObject(1) has returned, so a second, nested try begins there, and its finally closes registros or registro. Nesting them this way means a failure during execute closes only the statement. A failure while reading rows closes the cursor first and then the statement, the same order as today. The return statements stay after both blocks, so the values returned do not change.

The obvious alternative is try-with-resources, but that doesn't fit cleanly here. The ResultSet comes from a cast of getObject, and the existing locals are declared earlier in each method and assigned later, so rewriting them as resource declarations would reshape more code than the fix needs. The project's Java level also still needs a look before I rely on that syntax. Explicit nested finally blocks are verbose but faithful to the current structure, and I apply the same shape to all three methods for consistency. I'm keeping the existing indentation inside the new blocks so the change stays small to review. One edge case: getObject(1) could return null for the cursor, and the inner finally would then throw on close. That isn't new behaviour, though, since next() would already fail on a null. A close that throws inside a finally can mask the original exception. I accept that here rather than adding suppression logic.

Other DAOs built on GenericEjesDaoJdbc probably repeat this pattern and should be checked. A test should use a mocked CallableStatement and ResultSet. It should have execute throw and assert that the statement is closed, then have getString throw mid-iteration and assert that both are closed. A normal run should still return the same list or single Pais.